The database helper leaks resources. The readers for the Config.sql and Horoscope.sql assets are never closed. Cursors from the HoroscopeDetails lookup and the NotificationSet read are left open, and the helper's database stays open after those lookups and after the NotificationSet update. With repeated use, Android logs cursor-leak warnings and open handles pile up, which can hurt stability. Every stream, cursor and database connection these methods open should be released once the method finishes, including when a read or query fails. The values the methods return, and the data they write, must stay the same.

Right now, setup opens Config.sql and Horoscope.sql through `assetManager.open` and wraps each in a `BufferedReader`. Neither the stream nor the reader is ever closed, on success or on error. The HoroscopeDetails lookup declares its `Cursor c` inside the try block and never closes it. It also leaves `myDbHelper` open. The method that reads `NotificationSet` from Config returns `c.getString(...)` straight away, so its cursor and helper stay open too. `UpdateNotificationSet` runs the update and stops there. The cause is the same in every case: resources are acquired and never released.

For the two asset reads, I'll use try-with-resources and declare both the `InputStream` and the `BufferedReader` as resources. That way the stream is closed even if building the reader fails. The existing catch blocks and the comment about script order carry over unchanged. I should confirm the project's Java language level allows this syntax. If it doesn't, the fallback is explicit finally blocks.

For the HoroscopeDetails lookup, I'll move the cursor declaration above the try and initialise it to null. A finally block then closes it if it is non-null and closes `myDbHelper`. The null check matters because `rawQuery` itself can throw, and in that case there is no cursor to close. The existing catch still swallows the exception, so `Details` keeps its default empty string. For the `NotificationSet` read, I'll wrap `moveToFirst` and `getString` in try/finally. The return value is computed before the finally runs, so the caller still gets the same string. The cursor and helper are now released even on the empty-table path, where the existing comment says the read throws. `UpdateNotificationSet` only needs `myDbHelper.close()` after the update. I probably need to look at how `myDbHelper` and `myDataBase` are obtained in each method. Closing the helper must not break any caller that expects the connection to stay open afterwards.

A test should check a few things. Both cursors are closed after a normal call. They are also closed when the query or read throws, for example against an empty Config table. The helper is closed after each of the three methods. The HoroscopeDetails lookup still returns the same value for a valid ID and an empty string when the lookup fails. After `UpdateNotificationSet`, a fresh read of `NotificationSet` returns "true", which confirms the update is still written before the helper is closed.